Edition defaults no longer line up with the app's models. The preset theme and preset servers are built with Settings and Server field names that the models don't use, so presets don't build or apply. Presets should again set the theme and each server's host and SSH user correctly.

Today the edition defaults copy a preset theme into the settings only when Palette.byId knows the id. For servers, each one is kept only if it has a non-blank name and an address with no whitespace or '/'. Each becomes a Server with id "preset-" plus a lowercase letters-and-digits key, falling back to "server". The name is cut to 60 characters, the address goes in, and a blank user becomes "root". Any preset whose id a user server already has is dropped. The logic is fine. What is wrong is that it writes to theme, address and user, while the models name these themePreset, host and sshUser. The provider code is moving to the same naming, for example name, specs and expires.

I keep every rule and only write to the right fields, rather than adding aliases in the models. I also bring in kotlinx.serialization.Serializable, probably so the preset types here can be decoded with appJson. I still need to check that and look for other callers of the old names. Tests should check four things. An unknown theme leaves settings unchanged. A known theme lands in themePreset. The address ends up in host, and a blank user gives "root" in sshUser. An existing id is never overwritten.